Link types are set and checked as bare integers such as 0, 1, 3, 6, 8 and 13, so readers must guess what each number means. A wrong value is also easy to slip in unnoticed. Event link handling, and link-type checks elsewhere, should use named link types so the intent is readable, while every link behaves exactly as it does today.

The event handler picks a link type for each tagged field. Placeholder values and any unrecognised tag get 0. A linked location_address gets 6, contact_email gets 13, contact_phone gets 3, url gets 1, and a linked contact_name gets 8. The link cell checks 10, 9 and 2 for video, audio and URL links. Nothing ties these numbers together, so the handler and the cell could drift apart without anyone seeing it.

I'm replacing each literal with a named constant on LinkItem: UNKNOWN, MAPS, EMAIL, PHONE, WEB_URL and PERSON here, and VIDEO_URL, AUDIO_URL and IMAGE_URL in the cell. I'm keeping the setLinkType(int) API and not moving to an enum, because that would reach every caller and the code that stores the type. The one thing that must hold is that each constant has exactly the value it replaces. I still need to check that 2 really means an image and not a generic URL, since the cell's method is called isUrlLink. A test should confirm that each tag still yields the same numeric type as before, including the placeholder and fallback cases.